Several Robolectric screen tests each carry their own private copy of the same "keep idling the main looper until a condition holds" helper. The copies have already drifted: most poll 100 times with a 50 ms sleep before idling, while the profile edit test polls 200 times, idling first and then sleeping 25 ms. I want one shared way for these tests to wait on a condition, so they all behave alike and a future change to the waiting applies everywhere at once. The tests themselves should keep checking exactly what they check today.

Today each test class defines a private static idleUntil that takes a BooleanSupplier. It loops, checking the condition, sleeping, and calling shadowOf(Looper.getMainLooper()).idle(). In AvailabilityNotificationTest the bound is 100 iterations, with a 50 ms sleep before each idle. The same shape appears in CancelNotificationTest, CheaperTabTest and DetailFavoriteTest. ProfileEditTest differs: it allows 200 iterations, idles before sleeping, and sleeps 25 ms. None of the copies fail when time runs out. The loop just ends, and a later assertion or call fails instead, for example getMessage() on the null that alertState.getValue() yields once it is cast to NotificationRegisterEntity.

I plan to put one idleUntil on a shared Screens class in jp.co.norvelor.akippa. Each test imports it and calls Screens.idleUntil with the same lambdas it passes now. I am not making the copies identical in place, because they would drift again. I am also not adding a base test class, because a static helper is lighter. The main decision is the waiting budget. The profile test used a different loop, so I still need to check that the shared version gives it enough total time and keeps idling the main looper between checks. Whether the shared helper should throw on timeout is worth a look, but here I only keep the current behaviour.

Every test class with its own copy has to switch over, including the other files that change alongside this one. Imports that are no longer used, such as BooleanSupplier, Looper or shadowOf, probably need checking in each file. The existing tests are the check: they should still pass unchanged through the shared helper, including the two-step favourite toggle and the profile save.